In FeedListAdapter2's onCreateViewHolder, some branches declare a local variable for the view, use it once, and return. Others build the holder directly from a new view. The branches should read the same way, so the method is shorter and easier to scan without any change in behaviour.

Right now onCreateViewHolder switches on viewType. For HEADERVIEWTYPE1, ITEMVIEWTYPE1 and ITEMVIEWTYPE2 it creates a ShopDetailHeaderView, RecycleViewItemView1 or RecycleViewItemView2 with context, stores it in a local, and passes it straight to the matching holder. HEADERVIEWTYPE2 already passes new View(context) inline. Those locals exist only to be handed over once, so folding each construction into the holder's constructor call matches the HEADERVIEWTYPE2 style and changes nothing at runtime. Every view is still built with the same context and wrapped in the same holder type.

I am keeping the fall-through return null for unknown view types. Any change there is a separate question from this cleanup. The other files changing at the same time probably need a look to confirm none of them depended on those locals. There is no new behaviour to test, but a test could pin each viewType to its holder class and view type.